The remote-track tests for the ringtone-setting service repeat the same setup in every test. Each one starts a local HTTP server on 127.0.0.1, registers a handler under a /calls/ path, builds an AudioItem from the server's port, runs the service, and stops the server in a finally block. The copies differ only in file name, title, ringtone type and how the handler answers. This makes new remote cases tedious to write and easy to get subtly wrong. I want each test to state only what makes it different, with the server lifecycle kept in one place and no change to what the tests check.

Two tests in SetRingtoneServiceTest currently build their own HttpServer. aRemoteTrackIsDownloadedAndBecomesTheAlarmSound serves four bytes at /calls/bird.mp3 and then checks the default alarm URI. aRemoteTrackCutOffInTheCopyLeavesNoSoundBehind writes four bytes, flushes, and throws an IOException partway through the response. It then checks that the broadcast log reads P + "ERROR" and queries MediaStore. Both follow the same sequence. They create the server on 127.0.0.1 with port 0, register one context, start it, call run with a URL-sourced AudioItem pointing at that port and path, and stop it with a zero delay in a finally block. Only four things vary: the file name, the title, the RingtoneManager type, and the handler body.

I plan to pull that sequence into a private helper that takes the name, title, type and an HttpHandler. The handler lambdas stay inline in each test, so the part that makes each test distinct is still read in the test itself. I considered starting the server in a @Before method and stopping it in an @After method. I am not doing that, because not every test in the class is remote, and the path differs per test. A per-call helper keeps each server's lifetime tightly around run. That matters because the assertions afterwards read the resolver and MediaStore, and they should not depend on a server still running. The helper needs an import of com.sun.net.httpserver.HttpHandler. It throws IOException, which both tests already propagate through throws Exception.

The edge cases to keep intact are these. The server must be stopped even when run throws, so the try/finally has to move into the helper as it is. Port 0 must still be used so the OS picks a free port. The AudioItem must still use an empty third argument and AudioSource.URL. Stopping happens before the assertions in both tests today, and the helper keeps that order. The handler that throws mid-response runs on the server's thread, so its failure still reaches the service as a broken download rather than escaping into the test.

The tests themselves are the check. Both should keep passing unchanged. The alarm test still reads exactly 4 bytes from the saved alarm URI. The cut-off test still sees only the error broadcast and still makes the same MediaStore query. Since this is a pure restructuring, I will not change any assertion.